The presenter and view contract behind the circle-owner announcement management screen carry generic, numbered names (PostPresenter2, ListView2). These names say nothing about their purpose and are easy to mix up with similar classes. They should be renamed after the screen they serve, with no change in behaviour.

Today PostAnnouncementManageFragment extends CircleBaseFragment with IntegralRepository, ListView2 and PostPresenter2, and also implements ListView2 itself. The presenter is a BasePresenter over IntegralRepository and ListView2, with an accessView helper so its subscribers can reach mView. The view interface declares default callbacks such as onOperationFailed and onOperationSuccess. The "2" suffix gives no hint that these types belong to the announcement management screen, and the numbering suggests there is a first version somewhere. That makes navigation and reuse decisions harder.

I plan a pure rename, moving both types to names matching the fragment, and I will not try to fold them into some shared generic list contract. The callbacks are specific to this screen, so a dedicated name fits better. Every reference has to follow the rename: the fragment's imports, its generic arguments and its implements clause, plus the owner or outer parameter of ReplyJsonSubscriber, TopicFlagSubscriber, IntegralSubscriber and RecommendedSubscriber, including the KDoc mention in RecommendedSubscriber. I should still search for other users of the old names, such as other fragments or DI wiring. There is no logic change, so compiling the project and doing a quick load and refresh of the screen is enough to confirm the callbacks still reach the fragment.